The CV template HTML builders and the font-mapping helper have single-letter names such as u, v and k. These say nothing about what the methods do, so the template switch and the font loader are hard to read and maintain. The methods should get descriptive names, and their behavior must not change.

In D1_2, u builds the HTML for CV template 5 by calling TemplateHtml.build with the title "CV Template 5", the colour #8b1e2d and the sidebar flag set to true. v opens the Uri read-only and maps the font file, returning null when it cannot. Neither name hints at any of this. The template switch in SwitchRunnable reads as a list of opaque calls, and the font path calls D1_2.v. I'm renaming u to buildTemplate5Html and v to mmap, since the existing comment already says it mirrors TypefaceCompatUtil.mmap.

I'm only renaming and leaving the class where it is. Splitting the class would touch more call sites for little gain. At the same time I'm renaming d_2 to CvTemplate0 with k becoming buildHtml, and c_2.k to buildCvNineHtml. Every call in SwitchRunnable has to follow these renames. Other callers of the old names probably need a search before I'm done. Bodies and signatures stay identical. A test should check that template 5's HTML and the mmap null return are unchanged.